In the DIY photo upload method, the two multipart bodies are named requestBodyPart1 and requestBodyPart2. From those names a reader cannot tell which part holds the JSON metadata and which holds the JPEG image. Rename them so each name says what the part carries. Behaviour must not change.

The upload code builds two RequestBody objects. One wraps jsonData with ContentNetwork.MEDIA_TYPE_JSON and the other wraps imageData with ContentNetwork.MEDIA_TYPE_JPEG. Both are fed into a MultipartBody.Builder of type FORM. The first becomes the "json" form part, file name "default.json", and the second becomes a part named and file-named by imagePath. Because the locals are numbered, anyone reading the addFormDataPart calls has to look back up to match each number to its payload. Renaming them jsonPart and imagePart makes those calls read on their own.

This is a pure rename inside one method. Both locals are used only in the builder calls right below, so those two calls are all that needs updating. The part names, file names, media types and the call to ssoApiHttpPost stay as they are. No test should be needed beyond confirming the method still compiles. An existing upload test, if there is one, should still pass unchanged.